The download-manager callbacks are inconsistent. Some classes implement DownloadListener, others TaskCallback, and the three methods carry different names in each class (onStatusChanged, onAdded, shouldCancel, canHandle, and so on). The cover download listener in the widget should use the same callback contract as the rest of the app, so that the download service can notify it reliably.

CoverDownloadListener implements DownloadListener from the dulmgr listener package with onStatusChanged, onAdded and shouldCancel. Its behaviour is simple. When a task reaches status 130 and service.bitmaps is non-null and non-empty, it fills the matching slot. On add, it records task id → position in service.positionMap. The boolean hook returns false. Other listeners across the app implement the same three-method shape under different interface and method names. The intent is probably to consolidate everything onto cn.velvinor.service.dulmgr.callback.DownloadCallback with onStateChanged, onTaskCreated and onNotificationClick.

I'll keep every method body as it is and only rename, so the 130 check, the empty-array guard and the positionMap registration stay unchanged. The mapping of the old names to the new ones needs checking. onAdded becomes onTaskCreated, which fits. shouldCancel becomes onNotificationClick and still returns false. The comment in the onTaskCreated body still says onStatusChanged, so it goes stale. A test should confirm that onTaskCreated stores the position and that onStateChanged with status 130 updates the right bitmap slot.